Tapping the personal-server entry while no personal server is saved currently jumps straight to the import screen, without explaining what a personal server is. Users should first see a promo card over the VPN home screen. Its confirm button should lead them on to the import screen, and both buttons should close it. The card must not come back after either choice.

Today the fragment handles ShowTorreRiaPromo by calling navController.navigate(R.id.torreRiaFragment) directly. That skips any introduction. I want the action to only flip torreRiaPromoLiveData to true on the view model, and let VpnScreenContent draw a BannerCard bound to that LiveData. Routing through the LiveData keeps the decision in the view model's state rather than in a one-shot navigation call. The card sits inside ProvideAppTheme after the ad banner and before the protocol dropdown. The confirm and dismiss handlers are Ld.a_2 objects, remembered keyed on viewModel so they stay stable across recompositions. Both set torreRiaPromoLiveData to false; confirm then returns navigate(R.id.torreRiaFragment). I reuse the existing navigate lambda instead of touching navController again. Clearing the flag on confirm matters: otherwise the card would still be showing when the user comes back from the import screen.

A test should check that the promo action shows the card without navigating. It should also check that confirm hides the card and opens torreRiaFragment, and that dismiss hides it without opening anything. ShowTorreRia still opens deleteFragment, unchanged.